Car and widget lookups go through a class called `RealmManager` that lives in the event-bus package `app.bus`. That is the wrong home for persistence access. Screens such as the QR code activity should get cars from a repository in a dedicated database package, so that data access is separate from messaging.

Right now `QrCodeActivity` imports `app.bus.RealmManager` and calls `RealmManager.getCar(carNum)`, but only when `carNum` is non-null and non-empty. Otherwise `car` stays null. The same static lookup shows up in many activities, in `BaseActivity`'s deep-link handling (including the two-argument corpCode/plate overload), and in `WidgetUpdateTask` for `getWidget`. The real problem is where the class lives. Data access sits next to `MessageEvent` and `VocLogger` in the bus package, which blurs responsibilities.

I'm moving the lookups to `db.CarRepository` and keeping the same static signatures. That way every call site is a straight rename, and the null-check handling around each one stays as it is. I'm not introducing injection or instances, because that would touch every caller's lifecycle for no immediate gain. Every importer has to switch, including files I haven't opened yet, so I need to grep for `RealmManager` to catch them all.

A test should pin down that `getCar` still returns null for an unknown number. Callers rely on that to finish the screen or fall back to the register page. It should also confirm that lookups by corpCode and plate still resolve.